The custom record screens are broken. The name field, the module editor's pending-map state and the editor's counter state are each built with the composer's "empty" marker passed as their mutation policy instead of a real policy. These states should use ordinary structural equality, so that writing an equal value does not count as a change. The same code also calls state and group helpers and a `RecordUtils` reference that do not match what the rest of the UI uses. The screens need to compile, open without errors, and reload modules when the store revision changes.

Right now, three places in `CustomRecordKt` set up a local `policy` with `Object policy = Composer.Companion.getEmpty();` and later pass it to `SnapshotStateKt.mutableStateOf`. These are the name field state, the pending module map that opens the editor in edit mode, and the int counter started at 0. The empty marker is the composer's "nothing remembered yet" sentinel. It is not a `SnapshotMutationPolicy`, so this either fails to type-check or fails at the point the state first compares values. The name `policy` and the argument position show what is meant: a real mutation policy. For mutable UI state the standard choice is `SnapshotStateKt.structuralEqualityPolicy()`, so I type the local as `SnapshotMutationPolicy` and use that. I also keep `SnapshotMutationPolicy` among the imports; the reordering of that import next to `SnapshotStateKt` is cosmetic.

I could drop the explicit policy and call the single-argument `mutableStateOf`. I'd rather keep the local and the call shape as they are. The three sites stay parallel, and the policy can still be read off the line. Structural equality also matches how these states are used. Re-setting the name to the same string, or the pending map to an equal map, should not invalidate readers.

The second problem is the helpers. The module list's reload check goes through `ComposeStateHelper.changedValue`, passing the collected `StateStore.revision` value and the group key -490305370. A later block closes its groups with `ComposeStateHelper.endNodeBlock(composer, false, true, false)`. The same function already reads its pending map through `app.evtavio.ui.BabyUtils.readIndexed`, so I move these two calls onto `BabyUtils` too, as `startGroupChanged` and `endGroups`, with the same arguments. I still need to confirm that the unqualified `BabyUtils` resolves in this file, either through an import or a shared package. I also need to check that `startGroupChanged` opens the group with the given key and returns whether the value changed, and that `endGroups` reads the three flags the same way the old helper did. If the flags were read differently, the groups would be unbalanced and the failure would only show at runtime.

The third problem is `RecordUtils`. Other screens refer to more than one class with that simple name (there is an `app.records.RecordUtils` as well as `app.records2.RecordUtils`). So I drop the import here and write `app.records2.RecordUtils` in full at `loadCustomModules` and at both `findCustomModule` calls. That makes the target explicit and avoids any clash if another `RecordUtils` ends up in scope, which is probably what has been tripping up the build.

Some behaviour should stay as it is. Modules reload when the revision changes or nothing is remembered yet. The template lookup still tries the category (or the record's stored category when `str` is null), then the title, then builds a module from the record's own fields, and later changes to `str` or the map do not redo it. A missing map or missing name still starts the field as an empty string.

Tests should cover a few things. The custom record screen and its editor should compose without a cast or type error. Each of the three states should report `structuralEqualityPolicy` as its policy. Assigning an equal value should not schedule a recomposition. Bumping `StateStore.revision` should call `loadCustomModules` again, while a recomposition with an unchanged revision should reuse the remembered list.